The star detail screen's onCreate carries some clutter that makes it harder to read than it needs to be. Casts of findViewById results are wrapped in redundant extra parentheses. The model layout is cast to LinearLayout only to be stored as a plain View, which forces an otherwise unused import. The SAX content handler is declared on one line and assigned on the next. I'd like this tidied so the screen reads cleanly. Behaviour must stay exactly as it is: same views, same animation, same parsed text and image.

Right now onCreate in ViewStarActivity looks up its buttons, text labels and image with casts like ((Button)findViewById(R.id.prev)). The outer pair of parentheses does nothing. The same pattern repeats for btn_next, view_name, view_dress, view_valua and view_img. The layout that gets the alpha animation is fetched with (LinearLayout) findViewById(R.id.view_star_layout), yet it is assigned to a View named model_layout. The only thing called on it is startAnimation, which View already provides. So that cast buys nothing, and it is probably the only reason android.widget.LinearLayout is imported. Inside the parsing block, StarContentHandler is declared and then assigned on the next statement.

My plan is to remove the redundant parentheses while keeping the casts themselves. The fields are typed as Button, TextView and ImageView, so the casts are still needed. I'll drop the LinearLayout cast entirely, because findViewById already returns a View. With that cast gone, the LinearLayout import becomes unused, so it goes too. I also need to make sure nothing else in the file refers to LinearLayout before I delete the import. Finally, I'll merge the handler's declaration and initialisation into a single statement.

I'm deliberately not going further. I could retype the fields, restructure the nested try blocks, or handle a missing map key. The existing comment already says a missing key concatenates as "null", and I'm leaving that behaviour alone. Keeping the change purely cosmetic means the string concatenation, the asset path "images/" + star.get("img"), and the animation loading all stay the same.

There is one behavioural nuance to note. If R.id.view_star_layout were ever something other than a LinearLayout, the old code would throw a ClassCastException, and the new code would not. Since only View methods are used on it, that is harmless. There are no new code paths to test. A quick manual or instrumentation check should confirm that the screen opens, fades in, and shows the city, dress and valua labels plus the image for a given starId, exactly as before.